PortTableModel2 still builds on the old framework types, MonitoredModel and ModelEvent, while the rest of the model layer is moving to the unified service component base and its event type. It should move with them, so the code stays consistent and keeps compiling once the old types go.

Today PortTableModel2 extends MonitoredModel and overrides onMonitoredModelChange(ModelEvent). It checks the event source against modeSource and, per its doc comment, fires a non-coalesced change for every event, including those from port settings. The other models are moving at the same time. Some extend ServiceModel, some MonitoringModel, some AbstractServiceModel, and all now go to ServiceComponentBase with handlers that take AttributedEvent. This class has to follow, or its override no longer matches the hook the new base declares.

The change is mechanical. I swap the imports, swap the superclass, and retype the handler parameter to AttributedEvent. The body stays as it is, since getSource() is still what it relies on. I shouldn't keep a shim or adapter for the old event type, because the other models take the clean cut. I still need to check that ServiceComponentBase gives this class everything it used from MonitoredModel, such as the change-firing methods and the start state where portConfigs is null. A test should confirm that events from modeSource and from port settings still produce one non-coalesced change each.